The override-import test for user licence group assignments only checks that a row exists for the user and group afterwards. It should also confirm that the assignment is still marked as assigned but not yet uploaded. Otherwise a wrong sync state after the user's groups are cleared would go unnoticed.

The test runs Imports.run on "lic_userlicensegroup" in "override" mode and expects the first result to be imported. It then counts rows in t_lic_userlicensegroup for fuserid 10 and fgroupid 401 and expects exactly one. It also expects one row in t_lic_userlicensegroupdif for the user. Override clears the user's existing groups before writing the new ones. The current count cannot tell a row left in the state '2' (assigned, not yet uploaded) from one written with some other fsyncstatus. A regression in how the status is set or kept during the clear would still pass.

I will narrow that count with fsyncstatus = '2' and add a short comment on what '2' means, so a reader knows why the row must survive the clear. The expected count stays one, and the dif-table check and the later check of the "already in group" option stay as they are. Nothing else in the test file needs to change. I still need to confirm that the import code really leaves or writes '2' on this path. If it does not, the tightened assertion will show it.